Several places in the app write the "no item" position as a bare -1 instead of RecyclerView's named constant. Examples are the centre-snapping list's pos property, the filter scroll listener, and the drag-to-reorder positions in settings. That hides what the value means. The click listeners also test View.NO_ID and -1 side by side, which reads as two separate cases. The sentinel should be named consistently so the intent is obvious.

CenterSnapRecyclerView's pos getter finds the child closest to the centre. It returns getChildAdapterPosition of that child, or -1 when there is no best child. The doc comment also says -1. The class extends RecyclerView, so it can return NO_POSITION directly without qualifying it. That matches what getChildAdapterPosition itself returns for a detached or pending child, so callers get one sentinel for both cases. NO_POSITION is -1, so nothing changes at runtime.

Callers need updating to match. ZoomFragment's idle-scroll check should compare against RecyclerView.NO_POSITION, and its comment should say so. SettingFragment's fromPos and toPos, including their resets in onMove, should use RecyclerView.NO_POSITION too. In the two Shadow click listeners, View.NO_ID is also -1, so the extra -1 comparison is redundant and should go. Because every value stays the same, a test only needs to confirm that pos is NO_POSITION when the list has no children, and a real index when a child is centred.